When a level ends, nothing shows the player how it went: there is no result page with the level's score, the kills, or whether the next level is now open. Pressing the phone's Back key also does nothing useful in play; it should close the app, as the title screen's exit button does. Players need both to finish a level properly and to leave the game.

Today Game has phase 17, which draws the play field with the shop overlay on top and sends touches to ShopScreen.handleTouch. The phase switch runs extra setup when entering 17 and records returnPhase. But no phase covers a level's end, so nothing stores the level's figures or shows them. I plan to add phase 18 as a sibling of 17. It draws through the same drawPlay plus ShopScreen.render path, and its touches go through the same handler. On entry it calls ShopScreen.enterScreen(18) so the shop code sets up its result page. A static endLevel(won) fills levelScore from score, sets bonusScore to killCount * 100 and bonusUnlocked to won, stops the timer, and then switches to 18. Reusing the overlay machinery beats a separate screen class, because the page sits over the frozen play field just as the shop does. Unlike 17, entering 18 should not record returnPhase, since the page does not go back to play.

For Back, keyPressed should catch key code -7 before Keys.press and call YiCaiGameActivity.a(), which is probably the same exit the title's button uses. That needs checking, and so does whether -7 is used anywhere else as a soft key. Tests should cover three things through the activity. A level end with a set score and kill count lands in state 18 and shows the page. A tap on the page is handled. Back finishes the activity.